The code keeps its own small array helper classes just to copy an array into a list or test membership. This duplicates what the Kotlin standard library already provides. Callers should rely on the standard library so that the helpers can eventually be dropped. Behaviour must stay the same.

In NoteListAdapter's bind path, the checklist JSON in note.noteDetail is parsed by Gson into a Checklist[]. That array is then copied into a mutable ArrayList through ArrayHelpers.toArrayList, and the list feeds the checklist RecyclerView. That helper duplicates ArraysKt.toCollection from the Kotlin standard library. I plan to call toCollection with a fresh ArrayList so the result stays a real ArrayList, which the typed variable needs. I am not using a read-only list view such as asList, because other places, for example CategorySpinnerObserver, add items to or remove items from the copied list.

The comment says Gson yields null for a null string. It is worth checking how both the old helper and toCollection handle a null items array, because the existing catch may rely on that. The same swap has to happen in CategorySpinnerObserver and ImageRequestFactory (there with contains), and the other call sites need a look. A test should check that a parsed checklist keeps its order and element count, and that the resulting list can be modified.